Text weights across the app come from a holder named for dialog buttons, with role-style entries such as PRIMARY, SECONDARY, NEUTRAL and MUTED. They are used for titles, typography presets, setting rows and progress labels that have nothing to do with dialog buttons. The custom circular progress indicator also sits in a dialog-button factory. The names mislead readers about what each value is and where it may be used. Shared weights and the indicator should be named for what they are. Every screen must render exactly as it does now.

Today every `MaterialText.text` call here that wants a heavier weight passes a `FontWeight` taken from `DialogButtonStyle`. The fixed-colour 15 sp label in the first branch and the button labels with the theme primary colour use `DialogButtonStyle.PRIMARY`. The 13 sp "clearing cache" label next to the spinner uses `DialogButtonStyle.NEUTRAL`. The spinners, 18 dp in the inline row and 28 dp in the two standalone boxes, come from `DialogButtonFactory.circularProgressIndicatorCustom`. None of these are dialog buttons, and the typography preset table uses the same constants for display and body sizes. So the names describe neither the value nor where it belongs.

The cause is naming, not behaviour. A `FontWeight` is a plain weight, and the indicator is a general progress widget. I want a weight holder whose entries say which weight they are, and the indicator in a home named for progress indicators. Then a reader of a text call knows how it will look without looking up the constant. I could keep `DialogButtonStyle` and add aliases beside it, but that leaves two names for one weight and the misleading one stays in use. I could also introduce per-screen style helpers, but that adds indirection where a direct weight is all that is needed.

The mapping must keep each weight identical. Going by how the preset table orders them, the largest display sizes use PRIMARY, the headline sizes SECONDARY, the title and label rows NEUTRAL, and the body rows MUTED. So PRIMARY is probably bold, SECONDARY semi-bold, NEUTRAL medium and MUTED normal. I'll confirm the actual weight values before renaming, because a wrong pairing would change text appearance everywhere without any error.

One edge case is the trailing integer arguments. These calls pass a non-null weight with 199686/131026, 200070/131026 or 196614/131034. Calls without a weight pass null with 3078/131058. The masks depend on the argument being present, not on which constant it is. So I swap only the constant and leave every integer, size, colour and text alone. The spinner calls keep their sizes, colour, 2.0f stroke and 390/24 trailing values. The inline row's order stays indicator, spacer, label, and each `startNode` keeps its single `end(true)`. A comment in this file still says kinds 10, 13 and 20 "pass PRIMARY". It needs a look so it doesn't name a constant that no longer exists.

Other code has to move with this. The preset table and the dialog content lambda use the same constants, and so does the content builder, where a title and a platform-switch option row use them. That builder also calls a `TextButtonFactory.build` that actually draws a settings switch, which is the same kind of misnaming. A project-wide search for `DialogButtonStyle` and `DialogButtonFactory` should come back empty afterwards. Whatever else lives in `DialogButtonFactory` needs a look too, in case it is only an indicator home as well.

A test should pin down appearance, not names. For a few representative texts, such as a button label, the cache title, the progress label and one preset from each weight group, the resolved `FontWeight` should equal its value before the rename. The preset table's size, weight, letter spacing and line height should be unchanged for every entry. A snapshot of the dialog with the inline progress row would catch any change to the spinner's size or colour, or to the order of the children.